When a job detail check returns permission code 10002, the user sees the verification prompt and may then get further dialogs from the later checks meant for other codes. 10002 should show only its verification prompt and nothing else, so users aren't shown stacked or conflicting dialogs.

In userPermissionHandle, the 10002 branch builds a normalTipDialog and shows it on the support fragment manager. After that, execution falls through to the rest of the method. The method's own doc comment says every code other than 100020, 10002 included, enters the else chain. That chain checks the member priority window, then 10007/10008, then the pay-view group. So a 10002 response can run those later checks and may pop a second dialog on top of the verification prompt. This is the cause of the problem.

I'll return right after normalTipDialog.show in the 10002 branch. That is the smallest change and leaves the ordering of the other branches as it is. Restructuring the whole chain into if/else would touch more code than the fix needs. I'll also rewrite the doc comment so it says 10002 stops after its prompt. A test should check that code 10002 produces exactly one dialog, and that 100020 and the other codes behave as before.